The model classes, such as Commitment, Category, ServiceError and HHSession, mark their API-mapped fields with our own app-level marker annotation. We want these fields marked with Gson's standard exposure marker instead, so that JSON mapping relies on the library's own convention rather than a home-grown one. Every field that maps to the API today should stay mapped, with the same names, types and visibility. No model should lose a field along the way, and classes outside the models package that depend on this marking should keep working.

Today every API-facing field in the models package carries ApiField from app.api. That covers public and private fields alike, such as novkey in Commitment, isadmin in HHSession and the strings maps in InstitutionVolunteerAdded. The serializer probably picks fields by that marker. If so, the Gson instance likely has to be told which fields to keep. Gson's own Expose annotation, used with an expose-only builder setting, does that job directly.

I am swapping the marker one for one rather than dropping annotations and letting Gson map everything. Full mapping would start sending fields we never meant to include. Each file needs only its import changed from app.api.ApiField to com.google.gson.annotations.Expose, and each field annotation replaced. Names, types, modifiers and comments stay as they are. In Commitment, has_reflection_surveys has no annotation now and keeps none. Under an expose-only setup it stays skipped, which is worth a deliberate check rather than an accident.

Other files still need a look. Wherever the Gson instance is built, it probably must exclude fields without Expose, or unannotated fields start leaking. Any reflection code that looks for ApiField has to change too, and once nothing uses ApiField it can go. A test should round-trip a Commitment, including the private novkey, the coordinatorapprovalnote map and the surveys and photos arrays. It should also check that an unannotated field is not written out.